Room views and dialogs in the live room reach straight into the Application class to learn who is signed in. The contributor strip in the live room reads the current user from a static field on that class to decide whether a tap goes to login or opens a user card, and which role the card gets. That ties simple UI code to the Application class, which is also being moved to another package. I want these screens to read the signed-in user from one small shared holder of app-wide state. Behaviour must stay the same: same login redirect, same cards, same roles.

Today this contributor view checks NineShowApplication.mUserBase in two places. In the adapter's click listener, when the click is not a fast repeat, a null user sends the viewer to login through RoomNavigator.goToLogin with request code 12. In showUserCard, a non-null user decides between the artist's own card and the viewer branch. In the viewer branch, managerLevel greater than 0 gives role 2 and anything else gives role 3. Every one of those reads goes through the Application subclass, and that is the coupling I want gone. The class is moving into an application package, so this import would break anyway.

The project now has AppGlobals, which carries currentUser and appContext. AccountManager keeps AppGlobals.currentUser up to date when it restores the saved user. So I point each read at AppGlobals.currentUser and swap the import. I could keep an alias on NineShowApplication, but then views would still depend on the Application class, which is what I am trying to stop. The same swap also has to happen in LiveRoomUserFragment and in PayConfirmListener; the listener uses appContext for its toast as well. Any other file that still imports the old package path needs checking, because it will no longer compile.

The logic itself stays exactly the same. The null check and the later `!!` reads are separate reads of a mutable static. If the user logs out in between, `!!` could still throw, the same as before. The string comparison of uid against artistuid also stays as it is, so an empty uid still falls through to the user-card branch. The `context as Activity` casts are unchanged too.

A test should cover these cases. With no current user, a click goes to login with request code 12, and showUserCard does nothing. When the current user is the artist, the artist path is taken. When the current user is a viewer, managerLevel 0 gives role 3 and a positive managerLevel gives role 2. In both the artist-target and other-user branches, the fifth UserBean argument should stay 4 and 5.